The tutorial screen's pager setup calls the UltraViewPager and its indicator builder through single-letter methods: f(), i(), g(), c(), plus a() and e() on the page-change listener. These names are unclear and do not match the library's documented API. Reading the indicator configuration, the scroll listener or the "next" button handler means guessing what each call does. The tutorial code should read in the library's own vocabulary, keeping the same vertical white indicator, non-looping pager and next-page button, so it can be maintained with confidence.

In onCreate, the pager gets a TutorialPagerAdapter and then a call to f(). It takes the indicator builder and sets a vertical orientation. It passes plain white to i() and a white with alpha 50 to f(). It converts 8 dp to pixels for g(), hands Gravity.TOP to c(), sets the margin to 50, 140, 0, 0, and builds. The anonymous ViewPager.OnPageChangeListener overrides a(int) and e(int), and the next button calls pager.i(). Judging by the arguments and the comments beside them, the mapping is probably this. f() on the pager is initIndicator(). The white passed to i() is setFocusColor, and the faded one passed to f() is setNormalColor. The pixel value passed to g() is setRadius, and c() is setGravity. The listener's a() and e() are onPageScrollStateChanged and onPageSelected. pager.i() advances a page, which is scrollNextPage.

I am renaming the call sites to those names and not wrapping the cryptic calls in local helper methods. Helpers would keep the unclear names alive underneath. This only works if the pager and ViewPager types in the project really expose these names, and I still need to check that. The listener matters most. If the interface declares onPageScrollStateChanged and onPageSelected, then the current a() and e() overrides fail to compile under @Override, or they never get called. The other callback at line 76 needs a look to make sure it also uses the standard name. Related files are moving to readable names in the same pass, so the imports and library versions must line up.

Behaviour should not change. A check should confirm that the indicator still shows white focus dots and faded normal dots at an 8 dp radius, top-aligned with the same margins. It should also confirm that the infinite loop stays off and that tapping the next button advances exactly one page.